When StartJobsTest fails, its finally block prints only the latest toast and whether the user is logged in. That is too little to tell why the run stalled. I need the output to also show the login screen's state and what every live thread is doing at that moment.

Today the finally block in StartJobsTest prints two things: the text of the latest toast from ShadowToast and AccountManager's isLoggedIn flag. When the test hangs or fails, that does not tell me whether a dialog is covering the screen, whether the submit button is disabled, or whether the account field holds the expected text. It also says nothing about which background thread is blocked. I'll add one line that prints ShadowDialog.getLatestDialog(), the enabled state of btn_login_submit, and the text of et_login_account on the existing screen. I use fully qualified names for the Robolectric and java.util types so the imports stay untouched.

I'll then walk Thread.getAllStackTraces() and print each thread's name followed by its frames. That makes a stuck executor or network call visible. A timeout or sleep in the test harness would only hide the cause. This is diagnostic output, so nothing in it asserts. Because it runs in finally, the findViewById calls probably need the views to exist; if the screen never inflated, they could throw and mask the original failure. That is worth checking.